When combining a chosen sound with the video fails, for example because the sound file has been deleted, the app still clears the sound choice and goes on as if the merge had worked. Instead, the user should stay on the Add Sound screen with their sound still selected and see a message that the combination failed.

Today MergeSoundVideoTask's combineSoundVideo only logs an exception from the FFmpeg mux call. onPostExecute then runs anyway: it sets AddSound.selectedSoundPath to null and asks MediaScannerConnection to scan the output path, even though no file may exist. So a missing sound costs the user their selection and moves them along as if all went well. I plan to record the failure in a field on the task when the exception is caught. onPostExecute will branch on it: on failure it dismisses the progress dialog and shows a long toast, "Sound and Video could not be combined", and it leaves the selection and the screen alone. Only success clears the path and scans. I keep the existing doc comment in line with this.

The AddSound test deletes the tone file, taps btnDone, and enters the name "mix". It then waits for the toast and checks three things: selectedSoundPath still equals the tone, the screen is not finishing, and no next activity has started. Because of the new MediaHost helpers, soundListDeletesAfterAsking also needs to declare throws Exception.